In CarFocusStateHolder, the `rentCarId` field sits between `observe()` and `publish()`, away from the injected flows at the top of the class. Readers can miss that the holder keeps this extra state. All of the class's state should be declared together at the top, with behaviour unchanged.

Today the holder's mutable state is split. The constructor brings the flows, including `forced`. The private `rentCarId` var, with its doc comment, is tucked in just before `publish()`. `publish()` only writes `focused` when the new car number is non-null or `rentCarId` is non-null. That is why a poll with no rent after one with none keeps the focus a card has set. Because the field is so easy to overlook, someone reading the getters or `observe()` could assume the class is a thin wrapper over its flows.

I'll move the declaration and its comment to directly after the class header, ahead of `focusedCarId()`. I won't change its name, initial value or the comment text. Kotlin property order doesn't affect how `publish()` reads the field, and `rentCarId` starts as null either way, so behaviour is identical. The existing tests for publishing and keeping focus should pass as they are. No new test is needed for a pure reordering.